The libraries screen has no action for going back to the account screen, so back navigation cannot be expressed the way resume and message-shown already are. The part appender should also bind real OkHttp multipart parts into the request, because today it only handles the project's own part type.

Today PartAppender extends ValueApplier and overrides appendPart(ListUtils, Any?). It casts the item to FormPart and adds it to holder.partsBuilder when it is not null. The base class AppException now has an open bindItem(HttpRequestBuilder, Any?) that does nothing by default, and HttpRequestBuilder holds a MultipartBody.Builder. So the appender should extend AppException, override bindItem, and cast the item to MultipartBody.Part?. Null items must still be skipped. Since partsBuilder is lateinit, a non-null part reaching a request that is not multipart would probably throw. That is worth a look, but it is not mine to change here. I also need to check that the callers now reach the appender through bindItem.

The companion instances differ only by identity, and LibrariesViewController already dispatches Caption when the screen resumes. Adding a fifth instance, ToAccount, follows the same pattern. Adding a field to some other type would break the "identical behaviour" contract. I'll update the doc comment to say which action each instance stands for. A test should check that a null item leaves the builder untouched, that a part is added exactly once, and that ToAccount is distinct from the other four instances.